The debug IntellidoX dock entry gets its device type label from a bare numeric index passed to the text lookup. That is hard to read and breaks silently if the text table changes. The debug entry should keep showing the correct device type label, looked up through a named reference.

When SecurityModel.DEBUG_ENABLED is set, the repository puts a fixed debug entry, keyed "5345DOX01130400005DBG", into the cached docks map on every call. Its address comes from the intellidox.debug.address application property. The fourth constructor argument is Devices.getText(12). The literal 12 says nothing about which device type it means, so a reader has to go and check the lookup table in Devices. If that table's order ever changes, the debug dock quietly shows the wrong label.

I will pass Devices.WR in place of the literal, going by the name the Devices class offers. This only holds if WR actually equals 12, or is the type this entry is meant to have, and I still need to check its value in Devices. No other part of the entry changes: the key, the property lookup, "DHCP", "FM_1_0" and the empty strings stay as they are. A test with debug enabled should check that the debug dock's type text equals Devices.getText(Devices.WR).